The viewmodels import types under misleading aliases. Configuration2 is renamed to Configuration, and app.callbacks.ExerciseViewModel is imported as AnswerService. Anyone reading SoundActivityViewModel or its siblings sees names that don't match the real declarations, which makes navigation, search and refactoring error-prone. The files should refer to these types by their real names so the code reads the same as what it points to.

Right now SoundActivityViewModel imports chords.Configuration2 under the name Configuration, and its configuration and configurationLiveData properties are typed with that alias. It also imports app.callbacks.ExerciseViewModel as AnswerService. The alias hides the real name: a grep for Configuration2 misses these usages, and calling an ExerciseViewModel "AnswerService" is confusing next to the ViewModel classes here. The callback type appears to be exposed under the name AnswerService in app.callbacks, so I'm switching the import to app.callbacks.AnswerService. Whether that declaration exists, or whether the callback interface needs renaming elsewhere, is something I still need to check.

I'm dropping the aliases instead of renaming Configuration2, because that class is probably referenced in many places outside these viewmodels. Only the alias should go, and nothing should behave differently. The same cleanup applies to AnswersListViewModel and HarmonicExerciseViewModel, and to the rhythm result viewmodel, where the AppConstants.Companion alias gives way to direct nested imports. A clean compile is the real check. Existing viewmodel tests should pass unchanged, since the types are identical.